When a premium offering is opened through the server-driven paywall, the placement that triggered it (for example "toolbar_star") is lost. The intent that starts the server-driven screen carries no source, while other premium routes do. The paywall should know where it was opened from, so that analytics and behaviour tied to the placement work the same on this path.

Today ServerDrivenRouterStrategy builds a bare Intent for ServerDrivenActivity whenever layoutManager.layoutState.value is non-null, and returns null otherwise. The source the strategy receives is dropped, so the activity has no way to read it. The fix is to attach the source to that intent under PremiumRouteApi.ARG_SOURCE. I am using the shared constant rather than a new key private to the server-driven package, so the activity reads the source the same way the other premium screens probably do. The null branch, used when no layout is loaded yet, stays as it is.

In ServerDrivenPaywallTest, showPremiumOffering(main, "toolbar_star") is already called, so I will assert that the started intent's ARG_SOURCE extra equals "toolbar_star", next to the existing check on the component class. I am also dropping the stray Timber.plant(DebugTree()) from that test. It is only debugging leftover, and planting a tree on every run could stack trees across tests.